The pointer suspend handler's local `done` is typed as a project-local `UnitValue` wrapper. Meanwhile the surrounding code is moving to Kotlin's standard `kotlin.Unit`. The handler should type its unit result the same way, so the codebase uses one unit type consistently.

Right now `invoke` in `PointerSuspendHandler` runs `Coroutines.withScope` with a `GestureBlock`. If the result is not `CoroutineMarker.COROUTINE_SUSPENDED`, it replaces the result with `done`. `done` is declared as `UnitValue` and assigned `UnitValue.INSTANCE`. Other classes are converging on `kotlin.Unit`: the content lambdas declare `done` as `Unit`, and the TLS configurer and the new builder lambdas return `Unit.INSTANCE`. So this declaration stands out.

The smallest step is to import `kotlin.Unit` and declare `done` as `Unit`, keeping `UnitValue.INSTANCE` as the value. `ComposeContentLambda` does exactly this. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, and I still need to check that. Switching the value to `Unit.INSTANCE` as well would be cleaner, but I'll stay in step with the sibling file. The suspended-versus-completed branch is untouched. A test should confirm that a completed gesture still returns the unit instance and that a suspended call still returns the marker.